Several methods in RowCursor take a row key as a parameter named `l`. These are applyRowUpdate, matchesKey, getRowBytesAt and seekAndInsert. The single letter is easy to misread as the digit 1. It also says nothing about what the value is, and in applyRowUpdate the Javadoc has to explain it. The parameters should read clearly as row keys, with behaviour unchanged.

RowCursor has four methods that take a long row key under the parameter name `l`. applyRowUpdate moves to that key and writes the status short. matchesKey compares it with cachedKey and also checks modCount against cachedStamp. getRowBytesAt moves to the key and validates the row. seekAndInsert writes it as an ASCII long and then inserts. The name hides the meaning, and next to numeric literals it can be mistaken for 1. The applyRowUpdate Javadoc has a `@param l` tag that has to spell out that it is "the key of the row".

I'm renaming each parameter to `key` and updating its uses inside each body, plus the `@param` tag so it matches. I'm not introducing a wrapper type or a constant, since a local rename is the least invasive fix. I need to check that `key` doesn't shadow a field in RowCursor or BaseKey that these bodies rely on. The bodies only reference cachedKey, modCount, cachedStamp, size, cursor, txLog, rowBuffer, rowIterator and valueCursor, so a field named `key` probably doesn't matter here, but it still needs a look. Parameter names don't affect callers, so nothing else changes. Existing tests should pass unchanged, and no new test is needed beyond that.